The certificate loaders that read from a file or a URL have three problems. A DER-encoded certificate file or URL cannot be loaded, even though the class says it accepts DER. A URL whose server sends the body in several chunks can come back truncated, because only part of the response is read. And when the content is not a certificate, for example a private key, the loader ends the whole process instead of reporting an error. Both loaders should read the full content, accept PEM and DER, and report bad content as an IOException the caller can catch.

At present loadCertFromURL sizes its buffer from in.available() and makes a single in.read(certB). Over HTTP, available() only reports what has already arrived, so a body sent in pieces is cut short and the parse fails. Both loadCertFromURL and loadCertFromFile then turn the bytes into a String and pass it to the string loader. That loader strips the PEM armour and Base64-decodes, which cannot handle binary DER. Any exception is printed and followed by System.exit(0), so a library call can end the host process with a success status.

For the URL path I will read the stream in a loop into a ByteArrayOutputStream until read returns -1. For both loaders I will check whether the text starts with certBeginString. PEM content still goes to loadCertificate(String), and everything else goes as raw bytes to loadCertificate(byte[]), which passes them to the factory. I could sniff the DER tag byte or try both loaders in turn, but the PEM-prefix check is simple and leaves the existing PEM behaviour unchanged. Raw Base64 without armour now goes to the byte loader. The Lordara factory probably accepts that, but I should confirm it. The System.exit calls become throw new IOException(e.toString()). That also removes the unreachable return null. I will keep the stderr trace as it is. The class comment needs updating to describe the new flow.

Edge cases: a PEM file with leading whitespace or a BOM no longer matches the prefix and falls through to the byte loader. I should check whether the factory tolerates that. The file loader's own read is not in this change. It may use the same available() pattern and probably deserves a look.

Tests should round-trip a DER copy of server.pem through both loaders. They should also check that server.key.pem raises IOException through both loaders. Finally, a local HttpServer can send the PEM in two writes with a pause between them, and the test asserts that the URL loader still returns the same certificate as the file loader.